The AmneziaWG server editor refuses to save a profile while the secret key field is blank. It only flashes a toast with the field's label, which is an unclear error message. Validation for this editor should rely on the shared editor behaviour, with no extra blocking secret-key check.

Right now ServerAmneziawgActivity overrides validateProtocolConfig. It returns false, with a toast of R.string.server_lab_secret_key, whenever config.secretKey is null or blank. Otherwise it returns true. That is the only protocol-specific gate in this editor. The toast reuses a field label, so the user gets no real explanation, and the save simply stops. I want to drop the override entirely so the BaseServerActivity default applies. I would rather not reword the toast or move the check elsewhere in this class. I still need to confirm what that default does, probably accepting the config or running only shared checks. I also need to see whether the WireGuard editor imposes the same rule, so the two editors stay consistent.

With the override gone, the ProfileItem and toast imports become unused, so they go too. WireguardFields and JunkPacketFields stay untouched. The main edge case is that a profile with a blank secret key can now be stored. Whatever later builds the outbound config from it probably needs a look, to confirm it copes with an empty key instead of crashing. A test should pin down two things. Saving an AmneziaWG profile with an empty secret key no longer gets blocked by this editor, and no secret-key toast appears. A filled-in profile should still save as before.